In the error table, the timestamp column uses a 12-hour clock with no am/pm marker, so an error at 1 am and one at 1 pm both read "01:…". Times should be unambiguous so users can tell when each error happened.

In column 1, ErrorTableCellRenderer builds a Date from errorQMessage.getTimeStamp() and formats it with SimpleDateFormat "hh:mm:ss". That pattern is the 12-hour clock, and with no "a" marker the morning and afternoon hours look the same. The existing comment even says so. So the column is ambiguous for any error log that runs past noon or midnight.

I could add an am/pm marker ("hh:mm:ss a"), but that makes the column wider and adds clutter to a compact cell. Switching to "HH" is a smaller change: the 24-hour clock is unambiguous and keeps the same fixed width. Midnight shows as 00 and 1 pm as 13. I'll update the comment to describe the new behaviour. A test should render timestamps at 01:00 and 13:00 and check they come out as "01:…" and "13:…". It should pin the time zone so the result is deterministic.